The instrumented tests each carry their own copies of the same UI helpers. One copy drags the order slider, and others look up a visible label by its text. OrderJobsTest also calls a text lookup and the server-order query that live elsewhere. These copies drift apart. WalletTest's copy, for example, also matches hidden views and untrimmed text. I want one shared version of each, so every test finds and slides things the same way.

Right now OrderFlowTest has a private slide that asserts the slider is shown. It then sends a down at paddingLeft + 2, a move to the full width and an up, all at mid-height, and settles the host. WalletTest has a private find that walks the view tree and compares each TextView's exact text. It doesn't check visibility, so an off-screen page in a pager or a hidden row can win. OrderJobsTest needs the same lookup plus serverOrder. I'm putting slide and a static findText on AppHost, since AppHost is already the place every test uses for settle, waitFor and visibleTexts. findText returns null as soon as a view isn't shown, which prunes hidden subtrees. It also trims the text so padded labels still match. slide now throws an AssertionError itself instead of using JUnit's assertTrue, because this is a host class and not a test.

The other pieces follow from that. OrderFlowTest calls mHost.slide and makes serverOrder package-visible so OrderJobsTest can reuse it. WalletTest and OrderJobsTest call AppHost.findText, and the imports that are no longer used go away. The existing flow, cancel, complain and wallet tests should show that the lookup still finds the visible "火车东站", "投诉" and bank rows, and that each slide still advances the order's subStatus or mainStatus.